The new-driver screen collects a full form (ID card photos and dates, phone, licence and qualification details, taxi licence image), but the driver view model offers no way to take that form as a whole and submit it. Today a caller has to map every field onto the long save call itself and decide how unfilled fields are sent. I want the form to be submittable in one step, with blank fields going to the server as absent values, not empty strings. Some screens also read the driver tag list under a different, shorter name than the view model exposes today.

The view model already has saveDriverInfo. It takes many named fields, including phone, driverName, accountAddress, birthDate, cardBeginTime, headImg, licenseFrontImg and personLicenseImg, and reports the outcome on _createDriverResult, with a failure set there when the call throws. The driver-info fragment drives it directly from its views and turns blank text into null. The new-driver screen instead holds its data in a form model whose properties are all non-null strings, so an unfilled field is an empty string.

I will not write a second network path. I will add a small entry point that unpacks the form and delegates to saveDriverInfo. That way the result still lands on createDriverResult, which the screens already observe. A local orNull helper turns empty strings into null. I leave driverName and address as they are, because the fragment's own call passes those two as non-null, and saveDriverInfo probably requires them. Several names differ between the form and saveDriverInfo, so the mapping needs care: idPhotoUrl goes to headImg, qualificationImageUrl to licenseFrontImg, taxiLicenseImageUrl to personLicenseImg, nationality to nation, and firstReceiptDate to firstReviceDate. No id is passed, so the call creates a new driver. Some form fields, such as sex, the driving types and the region fields, have no obvious slot here. I still need to check whether saveDriverInfo can carry them.

The tag list only needs a read-only alias that returns fetchTagList, with no new state. A test should check that empty fields arrive as null, that filled fields pass through unchanged, and that each renamed field reaches the right parameter.